In the feedback consent sheet, the buttons do the wrong things: accepting does not record consent and send the report, and the privacy link does not open the privacy page. Each control should do its own job, so users can consent, decline or read the policy as they expect.

Inside showFeedbackDialog, when showConsentDialog is set, showDeliveryOptions gets three positional lambdas. First comes the accept handler, which hides the dialog, records the consent that validateAndSubmit checks, submits and calls onClose. Second is the one that clears showConsentDialog. Third opens the privacy URL. The comment claims the parameters are in that order. The order showDeliveryOptions actually declares is probably privacy, then dismiss, then accept, so each tap runs another control's action. I still need to confirm that order against its definition and any other callers. The fix is to pass the privacy opener first, the hide lambda second and the submit lambda last, and to rewrite the comment so it matches.

Named arguments would stop this kind of mix-up better than trusting a comment. I'll check whether the parameter names are stable enough to use them. Otherwise I keep positional arguments with an accurate comment. The middle lambda also runs when the sheet is dismissed, so it must only hide the dialog. A test should check that accept records consent, submits and closes. It should check that dismissing only hides the dialog, and that the privacy action opens the page without submitting.